ImageContentEntity still relies on helpers the project is moving away from. It resolves its upload-picture DAO through the old ServiceLocator, imports the Glide drawable helper and ImageTransformation from packages they no longer live in, and uses the in-house JsonMapper as its shared mapper. The sibling VideoContentEntity is already being moved to Hilt entry points and the journal picture DAO. The image entity should compile against the current packages and get its DAO from the application's Hilt entry point, so both content entities resolve dependencies the same way and the old locator and mapper can be retired.

Today pictureDao() fills pictureDaoCache lazily by asking ServiceLocator for a DaoProvider and reading talretorUploadingPictureDao. The result is kept for the life of the instance. The rest of the file imports getDrawableFromRequest from an imageloading package, where it is called as an extension on the request. It imports ImageTransformation from a transform package and JsonMapper from a json package. VideoContentEntity is switching to EntryPointAccessors.fromApplication and JournalUploadingPictureDao, so this entity should follow the same pattern rather than keep a second lookup mechanism.

I keep the lazy, per-instance caching and the DaoProvider interface exactly as they are. Only the resolution call changes, to EntryPointAccessors.fromApplication(appContext, DaoProvider::class.java). The property name talretorUploadingPictureDao stays, so callers of pictureDao() and uploadingPicture() need no changes. I could have rewritten this as constructor injection, but this is a data class that also gets parcelled, so an entry-point lookup on demand fits better. DaoProvider probably needs the Hilt entry-point and component annotations for fromApplication to work. I need to check that, along with the video entity's provider. I also update the KDoc so it no longer mentions ServiceLocator.

The drawable helper moves to app.image.glide, and there it is a plain function that takes the request. So loadImage calls getDrawableFromRequest(getImageRequest(...)) and still returns null when no drawable comes back. ImageTransformation now comes from the transformation package. The companion mapper becomes Gson(), so I need to check that every jsonMapper call in the file uses method names Gson actually has. A test should show that pictureDao() resolves once per instance and returns the same DAO on later calls. It should also show that loadImage returns null when the request yields no drawable.